IoUtils still carries a helper that turns a Serializable object into a byte array. Nothing in the app should need to write objects that way any more. The helper and the imports that only it uses should go, so the utility class holds only what is actually used.

Today `IoUtils.serialize` returns null for a null argument. Otherwise it writes the object through an `ObjectOutputStream` into a `ByteArrayOutputStream` and returns the bytes, and it wraps any `IOException` in an `IllegalStateException`. The work this change belongs to probably moves whatever used to produce such blobs onto another path, which leaves the writer with no purpose. Before deleting it I still need to search the whole project, tests included, and confirm no callers remain. The build will fail anywhere one is left.

I remove only the writing direction. `ObjectInputStream` and `ByteArrayInputStream` stay imported, so the reading side stays in use, probably so that bytes stored earlier can still be read back. I also drop the `ByteArrayOutputStream`, `ObjectOutputStream` and `Serializable` imports, because only `serialize` used them. The `Closeable`, `File` and `IOException` imports still have other users. No new test is needed. A clean compile confirms the removal, and any existing tests of the reading side should keep passing unchanged.